The swipe-menu classes carry names that hide their roles. ConfigHolder is the menu, ItemStyle is a menu item, ResultCallback2 builds menus, and ItemActionListener handles item taps. Anyone reading the management, article, activity or collection list code has to guess what each type does. The types should be named for the menu roles they play, and behaviour should not change.

In this file, ManageMenuItemClickListener implements ItemActionListener. Its onItemAction takes a ConfigHolder and switches on the index, which follows the order in which ManageMenuCreator added the items: 0 sends a message and 1 stops the activity. ConfigHolder is really a swipe menu. It holds a context, a type and a list of ItemStyle entries, which are the menu items. ResultCallback2 is the interface that fills a menu. I am renaming these to SwipeMenu, SwipeMenuItem and SwipeMenuCreator, and the click interface becomes OnMenuItemClickListener with the same onItemAction(int, SwipeMenu, int) shape. I am not renaming the method as well, because that would touch every caller in SwipeMenuListAdapter for no behavioural gain.

Because this is a rename across the package, every implementer and user must switch in the same step. That covers the article, my-activity and my-collection listeners and creators, plus SwipeMenuListAdapter, and probably other places I still need to check, such as SwipeMenuListView and the base adapter. The switch logic here stays as it is. A build of the whole project is the real check, and it is worth tapping each menu item once to confirm the index mapping still holds.